The STM registries (companies in the municipality, companies from outside, autonomous workers, natural persons, rural and urban properties) each expose their registration number, owner and document in their own way. Code that has to deal with "any STM registration" has to special-case every model. We want a single uniform way to ask any of them for its registry type, registration number, person code and CPF/CNPJ. That lets shared screens and reports work generically.

Right now StmEmpresaModel only extends BaseLogModel. Its registration number lives in nrInscricaoEmpresa and its owner is the pessoaJuridica relation, so a caller must already know it holds a company. I'm having the entity implement the common IStmCadastro contract, the same one the other registry models take on. It reports EMPRESA_DO_MUNICIPIO as its TpCadastroStmType, returns nrInscricaoEmpresa as the inscription, and takes the person code and CNPJ from pessoaJuridica. I'm putting these methods on the entity itself instead of writing an external adapter or switch on type, because each model already knows which field is its inscription and which person owns it. Keeping that knowledge local stops callers from reimplementing it.

The edge case is a company without pessoaJuridica. In that case getCodPessoa returns null and getNrDocumento returns an empty string, not null. A null CNPJ is also passed through TreatNull.getString so callers always get a string. This matches StmEmpresaForaModel and StmAutonomoModel.

I need to check that getCodPessoa and getNrDocumento don't clash with existing accessors or a persistent-property mapping in this class. They are derived values, so they need a look if the mapping is property-based. Tests should cover the returned type constant, the inscription pass-through, and the null-pessoaJuridica case yielding null and "". They should also check that a null CNPJ yields "".